When an image upload fails, either because the network request errors out or because the server response cannot be parsed, nothing tells the UI, so it waits with no feedback. Failures should be reported like progress is. Also, the very first progress value is never delivered.

In UpImageService, the upload callback's onError only prints the stack trace, and so does the JSONException handler around response parsing. Listeners on the EventBus only ever see percentage updates, so a failed upload looks like one that stalls. I want both failure paths to report through updateProgress with a sentinel value of -2, so subscribers can handle it without a new event type. I can't confirm here whether other negative values already mean something to subscribers, so that needs a look.

There is a second problem in updateProgress. When this.progress is null it creates the event with Event.createProgress but does not post it. Execution then falls through to the repeated-value check, and that check probably drops the same value it just stored. So the first update, whether a percentage or an early -2, never reaches listeners. I'll post right after creating the event and return.

A test should pin down two things: the first progress value is posted exactly once, and an error or a JSON parse failure results in a -2 event.